The register and profile instrumentation tests each carry their own private copy of the same helper. It scrolls the form's ScrollView until a row is on screen and then taps it. The copies drift as they are edited. Their doc comments already differ, and a missing view fails with a bare null assertion instead of a readable message. The scroll-then-tap step should be something any test can ask of the shared test host. A missing view should fail with the same "no view shown" message that a plain tap gives.

Today RegisterJobTest and ProfileJobTest each define a private tapRow(id). It settles the host and finds the view with a non-null assertion. It then walks up the parent chain to the first android.widget.ScrollView, scrolls that to the top offset of the row using offsetDescendantRectToMyCoords, and taps the row. The bodies are identical, so the helper belongs in Host next to tap(name) and tap(view), not duplicated per test class. Each new job test that touches a long form would otherwise copy it a third time.

I'll add a public Host method, tapScrolled(name), with the same scroll logic. It calls settle() and find() on itself and returns tap(view), so it still chains like the other Host calls. Instead of the !!, it uses the same error text that tap(name) uses, so both entry points fail the same way. Host probably already imports Rect, since the new code uses it unqualified; I'll check that it's in scope. Because the scroll still goes through .first() on the ScrollView ancestors, a view outside any ScrollView still throws NoSuchElementException. That behaviour stays as it is. I'm only moving the helper, not widening it to other scroll containers.

Then I'll delete both private tapRow functions and replace every call with host.tapScrolled. In RegisterJobTest that covers the create-account link and the profile's product and save rows. In ProfileJobTest it covers save, birth date, product, province and the hospital change. Chained calls keep working because the return type is still Host. The existing job tests serve as the check. They should still reach the OTP dialog, the welcome page and the server-side birth-date assertions unchanged.